When a Maven module adds extra source folders through build-helper-maven-plugin's add-source goal, the generated config lists only the module's main source directory. Classes in those extra folders are then invisible, so code that uses them fails to resolve. Each module should list those extra folders as its own source roots too.

Today MavenConfigGenerator gives each Pom record a single sourceDirectory. That is the build's sourceDirectory with properties interpolated, falling back to src/main/java, and resolved against the pom's directory. The module it writes gets only that one root. Anything a build-helper-maven-plugin execution adds with add-source is ignored, so the app/src/extra/java case loses Helper. I change the record to hold a list of source roots. The first entry stays the main directory, and after it come the source entries of every build-helper execution whose goals include add-source. Each entry gets the same interpolation and directory-relative resolution as the main one. Walking nested tags with the existing single-child helper would only follow one branch. A module can have several plugins and executions, so I need a small helper that collects matching elements along a tag path at every branch.

Plugins are matched by artifactId alone, not groupId. Goal text is stripped before comparing. Executions with other goals, such as add-test-source, are skipped. The module construction then passes the list straight through instead of wrapping one path. The test builds a reactor with an app module whose build-helper execution adds src/extra/java. It pins the module's roots in order: app/src/main/java first, then app/src/extra/java.